The replies comparator is declared generic over any type, yet it only works on DocumentSnapshots. Passing anything else compiles and then crashes at runtime with a cast failure. It should accept DocumentSnapshots only, so misuse is caught at compile time and the sort order stays as it is.

Right now ComentariosBottomSheetCargarRespuestasComparator<T> implements Comparator<T>, and compare casts each argument with `as DocumentSnapshot` before calling getLong("timestamp"). A missing value is treated as 0, and the result comes from compareValues. The generic parameter gives no protection. Any list can be sorted with it, and the unchecked cast throws only when compare actually runs. I could turn the cast into a safe cast that falls back to 0, but that would quietly misorder the wrong types instead of rejecting them. The better fix is to implement Comparator<DocumentSnapshot> directly and remove the type parameter and the casts.

The ordering itself stays the same: oldest first, missing timestamp as 0 and sorted first. The reel comparator gets the same treatment. Removing the type parameter breaks every call site written as ComentariosBottomSheetCargarRespuestasComparator<…>(). Those probably need updating, so I still have to check them. A test should sort snapshots with timestamps in ascending order, put one without a timestamp first, and count equal values as ties.